The floating sales-service button sits on the right edge, centred vertically, where it overlaps page content. On course pages it can cover the tabs. It should move to the lower right corner, above the course page's buy bar and scroll button, and clear of the tabs.

Right now the manager adds magnetView to the activity's content as a FrameLayout child with WRAP_CONTENT size and gravity END | CENTER_VERTICAL. That puts the button in the middle of the right edge. On a course page that middle band is probably where the tabs or other interactive content sit, so the button covers them. I want the button anchored at the bottom right instead, with enough clearance to stay above the buy bar and the scroll button near the bottom.

I'll keep the same FrameLayout.LayoutParams path. I'll switch the gravity to END | BOTTOM and set a bottomMargin from an existing dimension resource, R.dimen.px_120, doubled, rather than hardcoding pixels, so it scales with the resource system. The bottom-bar heights aren't known here, so that offset is an estimate. It needs checking on a course page to confirm the button clears the buy bar and the scroll button without reaching up into the tabs. The class comment should describe the new position.